On the oil card recharge screen, pressing the decimal point key a second time still changes the amount. Entering "1", ".", "5", "." should leave the amount at "1.5": one decimal point only, so operators cannot key in a malformed recharge amount.

The recharge flow starts from a member's oil card info, goes through the "Gasoline card" records screen and the cash-recharge option in its dialog, and lands in OilCardRechargeOrConsumeActivity. There the on-screen keypad writes into id_tv_edit. Pressing "." after a decimal point is already there probably appends a second point, because the keypad handler doesn't check what the text already holds. I still need to read that handler to confirm how "." is processed. The intended behaviour is that a repeated "." is ignored and the existing text stays as it is. It should not be stripped, replaced or trigger an error.

The only change I'm making is a test in GasStationJobsTest. It follows the existing recharge path and taps "1", ".", "5", ".". Then it waits briefly so the clicks have settled, and asserts the field reads exactly "1.5". That pins both things: the trailing second point is dropped and the digits before it survive. The assertion uses AppDriver.text on id_tv_edit, so it checks the visible amount rather than any internal state.